In MainActivity's setup code, the local ImageView for the video split button is named `video_split`. That snake_case name breaks the camelCase naming used by the neighbouring locals such as `unsavedNumber` and `instaFollowText`. It should follow the same convention for readability and to satisfy Java style checks, with no change in behaviour.

Right now the setup code gets the view with id `R.id.video_split` and stores it in a final local called `video_split`. Further down it attaches an anonymous `OnClickListener` to that view. Every other local around it is camelCase, so this one sticks out, and a style linter would probably flag it. I'm renaming only the Java variable, to `videoSplit`. The resource id `R.id.video_split` stays as it is, because snake_case is normal for Android resource ids, and changing it would mean touching the layout XML and anything else that refers to the id.

The variable is local to this method, so the only other place it needs renaming is the `setOnClickListener` call. I should check that nothing later in the method, including the anonymous listener body, still uses the old name. The compiler will catch any reference I miss. This is a pure rename, so no test should change. A build and a tap on the video split button are enough to confirm the click still fires.